The app's sideloaded music library has no way to be obtained from the component. Code and tests that need to read device tracks or edit playlists cannot get a store. We want the component to expose one shared, ready-built store. That lets playlist creation, adding, renaming, removing and deleting be exercised end to end, for example from a Robolectric test.

BindingRegistry already hands out memoized providers such as watchPreloader through static accessors, but nothing builds a DefaultSideloadedStore. DefaultSideloadedStoreFactory's get() throws, so the store can only come from its static create. I'll add a memoized provider that calls create with a static sideloadedStoreProvider accessor, matching the existing pattern. The store needs several pieces. It needs a background executor for combining results, and I'll use a fixed pool of 2. It needs a single-thread executor for resolver work; the store wraps it into its serialExecutor, so queries and edits run in turn. InternalPlaylistStore gets its own single thread. It also needs identityProvider as the account supplier, a fresh MediaStoreCache, and FeatureFlags from featureFlagsProvider.

PreferencesHelper shares the resolver's io executor, so preference reads and writes are ordered with media store work. All threads are daemons so they never keep the process alive, which matters in tests. Memoizing is important because a second store would mean duplicate executors and split state. A test should fetch the store through the accessor. It should then check that each playlist edit shows in the next read.